The skin download listener is written against downloader types whose names are unclear, d.d.b_2 and d.d.a_2. That makes it hard to read and keeps it apart from the rest of the downloader code. It should use the downloader library's real listener and error types, with no change in behaviour.

SkinDownloadCallbackB implements d.d.b_2, and its onError takes d.d.a_2. The wiring in SkinDownloadActivity and the test refer to the downloader's components by short, opaque names, and these are being moved to the com.downloader names: ComponentHolder, DownloadRequestQueue, DownloadRequest, Core. The activity assigns this callback to downloadRequest.onDownloadListener, so the callback has to implement OnDownloadListener, and onError has to take com.downloader.Error. Otherwise the assignment and the override will not compile.

The behaviour stays exactly the same. On error, the callback still dismisses loadDialog and shows error.getMessage() in a short toast. The method for the completed download, which shows Next instead of Download and starts the extraction, is probably only a matter of signature. Its body doesn't need to change, but I should check that its name matches the library interface. Importing com.downloader.Error shadows java.lang.Error inside this file. That is acceptable because nothing here uses the JDK Error.

The other callbacks (SkinDownloadListener, SkinDownloadAdLoader, SkinDownloadCallbackD) probably need the same treatment so that they match their listener fields. The existing install test should still pass: the queued request stays under its MD5-based id, and Next becomes visible after the download.